Several activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their list click handlers and activity-result callbacks. These names say nothing about what each value holds, which makes the handlers harder to read and maintain. The parameters should carry names that state their meaning.

In BlackListActivity, the item click listener on patientlistView has the signature onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The onActivityResult override takes (int arg0, int arg1, Intent arg2). Both bodies ignore their parameters. The click handler only creates an unused Intent, and onActivityResult is empty, so renaming cannot change behaviour. I'm using the conventional Android names: parent, view, position and id for onItemClick, and requestCode, resultCode and data for onActivityResult. These match the platform documentation and the names other activities in the project are moving to.

Other activities get the same cleanup. In ConsultRefundActivity, v and pos are kept, since they already mean something, and only the arg-style name changes. In BottomWorktimeDetailActivity, a local variable named Vo becomes vo. Before renaming any parameter, I need to check that no new name shadows a field or local the body already uses. There is no behaviour to test. Compiling cleanly is the check that matters.